The search screen's view-model setup still builds on the old location and data-repository types: it takes a LocationProvider, constructs a DataRepository, and separately fetches the RemoteRepository singleton. Those types are being replaced across the app, so this setup no longer lines up with the rest of the search feature. It should build the search view model from the current location and content types so that search keeps compiling and working.

In the kind-0 branch, SearchViewModelInitializer currently takes LocationProvider.INSTANCE and wraps it in an androidx.webkit.internal.m location source with the argument 20. It creates a new DataRepository and reads RemoteRepository.INSTANCE, then builds the factory from those and the FirstSessionTracker it lazily pulls from the fragment. The surrounding search code is moving to newer pieces. The fragment now obtains its view model through navGraphViewModels, and it calls this initializer with kind 0 and casts the result to SearchViewModelFactory. The observer now reads tracker.trackers and uses the pbLoading and dynamicHeader binding views. I am switching the initializer to LocationUseCase.INSTANCE and one new ContentRepository, and I am dropping the separate RemoteRepository. That last point assumes ContentRepository now covers remote access, which I should confirm.

The factory constructor call further down the initializer probably still passes the remote repository. It needs to match the new parameter list, so I have to check that call. The comment about reading the lazy analytics provider only while the fragment is alive stays as it is. I keep the local name locationProvider so the rest of the method is untouched. A test should check that kind 0 produces a SearchViewModelFactory that the fragment can cast and use from the nav graph. It should also check that the search state and events still update the screen.